When a saved scene is opened for editing after a restart, so that its picture has to be read back from the saved file rather than from memory, the image and bulbs never appear. Saving from that state can lose the scene's bulb placements and colours. Separately, saved bulb positions drift sideways from where the user placed them. The progress indicator can also stay up after a remote scene image has loaded. Editing and re-saving a scene should keep every bulb exactly where it was, with its colour, whether or not the picture was already in memory.

When a favorite scene's bitmap is not in `bitmapCache`, the code loads it with `ImageUtils.loadFavoriteBitmap` and puts it in the cache, and nothing else happens. The cached branch and the Glide branch go on to show the image and hand the bitmap on. The file branch never sets it on `colorPickerImage` and never calls `onBitmapReady`. Bulb setup probably hangs off `onBitmapReady`, so after a restart the editor sits empty and saving writes back the wrong stander positions. I'll make the file branch do the same two things as the others: set the image and call `onBitmapReady(sceneBitmap)`. Routing everything through `applyBitmap` is an option, but that method takes a Glide animation argument, so calling the two steps directly is simpler.

Saving positions has a separate problem. The x coordinate is computed as `left - bulbBounds[0] + bulbRange[0]`, which pushes every saved x right by the bulb range. With a leftMargin of 304 and bulbBounds[0] of -20, x should be 324, which is 0.3 of a 1080-wide screen. The current code gives 364. I'll drop the `bulbRange[0]` term for x and update the comment. I'm leaving the y formula as it is, since this work is only about the sideways drift.

There are some smaller fixes alongside. The local-image path creates a new `Executors.newSingleThreadExecutor()` for every load and never shuts it down, so each load leaves an idle thread behind. The shared `AsyncTask.THREAD_POOL_EXECUTOR` does the same job without that cost. In the Glide `onResourceReady` callback I'll call `Alerts.dismissProgress(getActivity())` so the progress indicator clears once the remote image arrives. It is probably shown before the load starts, but that needs a check. In `setBulbCount`, `bulbs.isEmpty()` fails if `bulbs` is still null when it is called early, so `CollectionUtils.isEmpty` is the safer guard.

The test should cover the path that fails today. Save a scene with two bulbs, evict the whole `BitmapCache`, open the scene and tap edit. Wait for `scene_container` to fill in to its expected child count, then save without touching anything. After that the scene should still have two stander positions, with their RGB values unchanged and in the same order. That proves the bulbs were rebuilt from the file-loaded bitmap and written back intact.